Three things are wrong in the permission request activity. The "already has a content view" warning in startForActivity is logged on every launch, even when the caller has not set a content view, so it misleads developers. The disclosure-list calls go through the regular PackageManager instance and should use the platform's extension API, as the helper's lookup should too. And a request restored from saved state loses its disclosure flag, so the disclosure screen is skipped. Wanted: an accurate warning, the extension API, and the flag kept across state save and restore.

Right now startForActivity checks activity.getWindow().getDecorView() against null. As far as I know, getDecorView() installs the decor view when there isn't one yet, so the check always passes. The warning fires for every caller, and the call itself may create the decor view early. peekDecorView() returns the decor only if it already exists and never builds one, which is what the check means. The launch still goes ahead and the caller is still finished afterwards. Only the logging changes.

When the user accepts, the code records it with mPm.setDisclosureAppList(getUserId(), mPackageName, true). The helper's check reads the same list through context.getPackageManager().isInDisclosureAppList(userId, pkgName). Both should go through the static PackageManagerEx entry points so the setter and the reader use one API. That means an added import in both places. I still need to check whether mPm has other uses before changing anything near it. Nothing suggests it goes away.

The request's Parcelable writes mIsRequestingPermissions and mIsFullScreenUiRequested but not mIsDisclosureUiRequested. A comment even admits that a restored request always comes back with it false and skips disclosure. I'll write it as one more int right after the full-screen flag and read it back in the same position. This is only in-process saved state, so no version marker is needed. A test should parcel a request with the disclosure flag set, unparcel it, and check that the flag and the neighbouring flags survive in order. It should also check that the warning is logged only when a content view has already been set.